The records tab tests include a scenario where a guest opens the tab, logs in on the customer login page it brings up, and checks that the account list fills. This overlaps with the bottom-bar tests, which already cover logging in from that tab. It also waits on a fixed half-second pause, which makes it slow and fragile. The records tab suite should go back to covering only the tab's own behaviour, and the list-fills-after-login guarantee should still be checked somewhere.

Right now loginFromRecordsTabFillsTheList starts the app and taps guest login. It launches the home activity from the next started intent, opens the records tab and expects an empty list. It then waits for CustomerLoginFragment to appear and calls AppHarness.runUntil(() -> false, 500) as a plain delay. After that it types 80012345 / Passw0rd1, taps login_view, and expects three rows (80012345, 80012346, 80012347) with bottom-bar child 1 selected. Most of this repeats what BottomBarTest does: it already checks that a login from the tab leaves the session as CUSTOMER, selects child 1 and shows TransitionRecordFragment. The unconditional wait is a sign the test is timing-sensitive, so it is probably unreliable.

I could try to replace the fixed wait with a real condition. But what this test adds beyond the bottom-bar test is the rows it expects, so it makes more sense to drop it here. In BottomBarTest I will assert that TransitionRecordFragment's records has size 3 at the point where it already checks the tab is shown. One test then covers the whole flow. The other tests in this class stay focused on the tab for a logged-in customer and on opening AccountDetailFragment.

With the test gone, the CustomerLoginFragment import and the static shadowOf import are no longer needed here, so they go too. List and ArrayList stay, because rows() and the remaining tests still use them. The test that carries the coverage has to pin down that a customer login started from the records tab lands on that tab with exactly three records loaded.